The hand-written inject adapters for our screen presenters, such as SignupCredentialsScreen$Presenter, no longer match the Binding and Linker signatures of the dependency-injection runtime we build against. The superclass constructor call and every linker.requestBinding call are now out of step with that API, so these adapters do not build. They need to work with the current runtime again. Each presenter should receive exactly the same dependencies as before, with the same keys, the same singleton behaviour, and the base-class member injection still in place. Until this is fixed, the signup, profile and reference screens cannot be wired.

Right now SignupCredentialsScreen$Presenter$$InjectAdapter calls its Binding superclass constructor with four arguments: the provide key, the "members/" key, the Presenter class, and then a trailing true. In attach it asks the Linker for seven provider bindings: SetupActivityBlueprint$Presenter, CsApp, AuthManager, KeyboardOwner, SignupCredentialsScreen$Data, Analytics and android.accounts.AccountManager. It also asks for one members-only binding for BaseViewPresenter. Each requestBinding call passes the key, the requiring class, the class loader and one boolean. That boolean is true for the providers and false for the "members/" request, which never constructs an object.

The runtime we compile against has probably moved on. Its Binding constructor now seems to take the boolean before the requiredBy object, and its requestBinding seems to expect a fifth boolean. So the old argument order and arity are the whole problem here. Nothing about the dependency graph itself is wrong. I still want to check the exact parameter meanings in the library before I commit. I believe the constructor boolean is the singleton flag and the new requestBinding flag marks a library-style request, but I should confirm both against the runtime's sources.

The fix is mechanical. I will move the true in the super call so it comes before SignupCredentialsScreen.Presenter.class. I will also add a trailing true to every requestBinding call and keep the existing fourth argument exactly as it is. One alternative would be a small helper that wraps requestBinding and supplies the extra flag in one place. I prefer not to do that. Every other adapter follows the same literal pattern, and keeping them uniform makes them easy to compare with one another. A helper would also hide which flags each binding passes.

The edge case to watch is the BaseViewPresenter request. Its fourth argument has to stay false, because it is a members-injection binding that must not demand a constructor. Only the new fifth argument gets true. If I flipped the wrong flag there, linking would probably fail or behave differently for the base class. I also need every key string to stay byte-for-byte the same. The comment in attach notes that the SignupCredentialsScreen$Data key must match exactly the one the module adapter contributes, and EditProfileScreen's qualified HttpCacheHolder key carries its qualifier prefix. The unchecked casts to Binding<...> stay as they are in this file.

The same signature drift affects every other hand-written adapter. FacebookSignupExtraScreen's Kotlin adapter, EditProfileScreen's adapter and CreatePersonalReferenceScreen's adapter all need the reordered constructor and the extra requestBinding argument. EditProfileScreen's adapter also gains explicit casts on its bindings. Further adapters probably need the same treatment, so I should search for every subclass of Binding and every requestBinding call to make sure none is missed. A mix of old and new call shapes would leave the build broken.

For verification, the adapters first have to compile against the current runtime. Beyond that, a test should build an object graph that includes these presenters and validate it. Then it should inject a SignupCredentialsScreen.Presenter and assert that each field is non-null: the setup presenter, app, auth manager, keyboard owner, data, analytics and account manager. It should also check that BaseViewPresenter's members were injected. If the constructor boolean really is the singleton flag, the test should also confirm that two requests for the presenter in the same scope return the same instance.